Several activities create an AdRequest or Intent in a local variable that is used once on the very next line, such as intent1 and adRequest. This adds noise to otherwise simple screens. The wanted outcome is tidier code that does exactly what it does today.

In ThirdActivity's onCreate, an AdRequest is built into a local variable adRequest and then passed to adView.loadAd. Later, after stopping musicplay, an Intent for FinalActivity is stored in intent1, passed to startActivity, and then finish() runs. SplashActivity and MainActivity follow the same pattern: an Intent held in intent1 only to be handed straight to startActivity. None of these locals is used again, so each one only adds a name to the method.

I'll inline them by passing the constructor results directly to loadAd and startActivity. This is a refactor of form only, so the same context and target classes have to stay in place, and so does the order relative to musicplay.stop() and finish(). There is no edge case to consider because evaluation order is unchanged. A test would only need to confirm that each navigation still starts the expected activity and that the ad still loads.